Saving a homework attachment image does not handle failure. When the download fails, or the file cannot be written, the screen can crash when it reports the result, or it can claim "Image is Saved in …" for a file that was never properly written. A failed download or save should instead show a clear message that the image could not be saved, and should not pass a path to the media scanner. The success message and scan should stay as they are. The sibling detail screens need the same behaviour.

In `DownloadImg`, `doInBackground` opens the connection and decodes the stream into `image`. It catches `NullPointerException` and `IOException` (among others) and only prints them. It then goes on to the save block regardless. `onPostExecute` dismisses the dialog and calls `filename.getAbsolutePath()` for the toast and for `MediaScannerConnection.scanFile` without any check. If the download fails, `image` is null. The save block then probably fails inside its own try, which catches `Exception`, and `filename` is left either unset or pointing at a file that was never written. The first case crashes `onPostExecute` with an NPE. The second reports a bogus path.

My plan is to make `filename` the single signal of success. After the download try, if `image` is null I return early, so `filename` stays null. In the save block's `catch (Exception)` I set `filename` back to null, because it may already have been assigned before the write failed. `onPostExecute` then checks for null, shows "Image could not be saved" and returns before the scan. I prefer this to a separate success flag, because the field is already what `onPostExecute` reads. While I'm here I'll close `input` and disconnect the connection after decoding. That only happens on the normal path; an exception before it skips the cleanup.

PrincipalDesk_Details and AlertNotification_Details have the same task, so they get the same guard and toast. A test should cover three cases. An unreachable or non-image URL should produce the failure toast and no scan. A forced write failure should do the same. A good image should still produce the "Image is Saved in" toast with the real path and trigger the scan.